Other screens, such as the vote cards, need to open a healer's public profile. Today each caller must build the intent by hand, with the guid and booking extras and the flags that avoid stacking duplicate profiles. We want one supported way to launch it.

PublicProfileActivity reads its setup from intent.extras in setupViews, and its companion object holds only DEFAULT_VALUE. That leaves every caller to know the "k_guid" and "keyBookSession" keys by heart, which is fragile. The new openHealerDetail helper for vote cards needs exactly this. So I'm adding a companion factory, newInstance(context, guid, isReplace, bookSession), marked @JvmStatic so Java callers can use it too. Both extras and the flags then live in one place beside the code that reads them, rather than in a separate navigator.

bookSession is a nullable Boolean, and the extra is written only when it is true. Passing null or false therefore leaves the key absent. That matches the old behaviour when a caller simply skipped it, probably. For isReplace I use CLEAR_TOP with SINGLE_TOP, so an open profile comes to the front instead of a second one stacking. Tests should check the exact extra keys, that keyBookSession is absent unless bookSession is true, and that the flags are set only when isReplace is true.